When a cache lookup in MediaAssetCacheControl fails with an IllegalStateException, the rethrown exception's message contains the original exception's toString followed by a literal ".message" instead of the original message text. The wrapped message should carry the underlying message, then the extra debug info.

Both catch blocks in MediaAssetCacheControl wrap an IllegalStateException from the cache access in a new IllegalStateException, adding the debugLog text. The message is built with the template "$iae.message; ...". In Kotlin a bare $ only captures the identifier iae, so this interpolates iae.toString() (class name plus message) and then appends ".message" as literal text. The result is noisy and misleading in crash reports.

The fix is to use braces, ${iae.message}, in both places. The first is the catch around cache?.get(key), which uses the debugLog built outside it. The second is the catch that builds debugLog from describeCacheState(null, key). The cause is still passed as iae, so the original stack trace is kept. If iae.message is null, the interpolation gives "null". That is acceptable for a debugging aid. A test should force the cache to throw an IllegalStateException with a known message. It should assert that the rethrown message starts with that text followed by "; extra info:", and that it has no literal ".message".